The consumer VNPay QR detail screen observes its supported-banks list through a shared generic observer from the app's main package rather than through its own code. The screen should handle bank updates directly in a lifecycle-bound lambda, so the flow is readable and the screen no longer relies on that shared observer.

Right now ConsumerVNPayQRDetailFragment.initViews passes a ViewDispatchObserver(this) to viewModel.banks.observe(viewLifecycleOwner, ...). That observer takes only the fragment. Nothing in this file shows how a bank list reaches handleDisplayBanksSupportedForVNPayQR, so the path from LiveData to UI is hidden inside a shared class. Other screens are moving the same way: BaseBottomSheet and BaseStaffPaymentFragment are switching from shared observers to inline lambdas. I'll observe with a trailing lambda on viewLifecycleOwner that calls handleDisplayBanksSupportedForVNPayQR(it), and drop the app.main.ViewDispatchObserver import.

Some sibling fragments also add @JvmStatic companion entry points "called by" app-level observers. I'm not adding one here, since nothing in this file seems to need an outside caller. Whether any other code still calls into this fragment that way needs a look. The lifecycle owner stays viewLifecycleOwner, so updates still stop when the view is destroyed. A test should pin down that posting a bank list to banks reaches handleDisplayBanksSupportedForVNPayQR once per emission.